The captcha login step fails to build because it asks the preferences provider for a `getPreferences` accessor, which the provider does not appear to offer under that name. Login must build and behave as before: the captcha shows once the login count passes the limit, and stays on once flagged.

In `CaptchaLoginRunnable`, both branches fetch `SharedPreferences` through `PrefsProvider.getPreferences`, one for `NewBaseActivity` and one for `OldBaseActivity`. Other files now import `PrefsProvider` from `prefs`, so the accessor is probably `getPrefs`, and these two calls no longer resolve. I will switch both calls to `getPrefs` and leave the captcha logic alone. The captcha shows when `should_show_captcha` is already true or when the count is above `max_logins` (default 100). In either case the flag is written back as true. I could add a `getPreferences` alias to the provider instead, but that keeps two names for one accessor when callers are already moving to a single package. I still need to check that this file's `PrefsProvider` import points to the same class.

A test should cover the count boundary: 101 logins triggers the captcha and 100 does not. Once the flag is persisted, it should stay on even for a low count. Both activity branches should read the same preferences.